The notification card swipe code is written against swipe-library names that are unclear, such as a base class `a_2` and callbacks `a` and `b`. It is hard to tell which callback handles opening and which handles dragging, or what `adapter.a.a(layout)` does. The code should use the swipe library's readable public API, so it is maintainable and its overrides match real library callbacks.

Today `SwipeListener` extends `a_2` and overrides three methods. `a(SwipeLayout)` calls `holder.area.adapter.a.a(layout)`. `b(SwipeLayout)` posts a `SwipeActionRunnable` to the main looper. `a(SwipeLayout, int)` reads the drag edge through `swipeLayout.a()` and fades the card. Reading the behaviour, these are probably the start-open, open and update callbacks. The first one closes the other items, which fits the `Mode.Single` setting on the adapter's item manager. I plan to extend `SimpleSwipeListener` and override `onStartOpen`, `onOpen` and `onUpdate` by name. The first calls `mItemManger.closeAllExcept`, and the drag edge comes from `getDragEdge()`.

One edge case needs care. The library's `onUpdate` also takes a `topOffset`, so I have to declare all three parameters. Otherwise `@Override` would not compile, or the fade would quietly never run. Several other places must move to the same API: the adapter's base class with `bind` and `getSwipeLayoutResourceId`, the `addSwipeListener` registration, `SwipeActionRunnable`, the clear button listener, and the calls that close or count open items. Tests should check three things. Opening one card closes any other open card. A completed swipe runs the card's action. Dragging from the left edge fades the card, with a 180 dp drag giving about 0.5 alpha.